Screens across the app read the saved session token and account id from shared preferences by typing the key strings "token" and "account_id" by hand each time. A single typo or rename would silently return null and skip requests. These lookups should use one shared definition of each key.

Today ProfileViewModel.fetchProfile calls PrefManager.customPrefs(context) and reads getString("token", null) and getString("account_id", null). It only calls fetchData when both are non-null. Many other view models and AlertsSettingsFragment repeat the same literals. A misspelled key would not fail at compile time. It would return null, and the screen would quietly make no request. So the key names should live in one place, in the config package's PrefKeys, as KEY_TOKEN and KEY_ACCOUNT_ID. Every reader then imports them. I'm keeping the values identical to the existing strings, so already-stored preferences still resolve.

The "license" key appears in the same classes, but I'm leaving it as a literal for now to keep this change to token and account id. Whatever code writes these values at login probably also needs to use the constants, and I still need to check it. A test should pin down that KEY_TOKEN equals "token" and KEY_ACCOUNT_ID equals "account_id". That way a later edit cannot orphan data that users have already saved.